The two lifecycle hooks on Panel and its subclasses are named onDetach and onAttach, but they do roughly the opposite of what those names suggest. The first builds layers and applies the current settings; the second frees them. Call sites read backwards: IndicatorOverlay calls onDetach on a freshly created icon to build its layer, and calls onAttach to clean one up. The comments have to explain this. I want both hooks renamed across the whole panel hierarchy so each name says what it does. Behaviour must not change, and subclass authors must be able to tell which hook to override.

Panel declares two empty hooks, onDetach and onAttach, and many subclasses override them. In IndicatorOverlay, onDetach calls updateIcons. That creates the top and middle icons and, while customBitmap is non-null, the bottom icon. Each new icon immediately gets onDetach so its layer exists before setBitmap and updateLayer. Its onAttach releases the child icons and reloads the background. Panel's own draw path calls onAttach when the panel falls wholly outside the clip, then returns -1. So onDetach really means "apply settings and build resources" and onAttach means "release resources". That is the reverse of the usual view attach/detach meaning. The code stays correct, but every caller misleads the reader.

I'll rename the hooks to applySettings and releaseResources everywhere, keeping each body as it is. I considered adding the new names as wrappers that delegate to the old ones, but I'm dropping that. It would leave two overridable names per hook, and a subclass could override the wrong one and silently lose behaviour. A straight rename is cleaner because every override carries @Override. Any subclass I miss then fails to compile, and the compiler does the auditing for me. The rename has to reach Panel, IndicatorOverlay, the wrappers that forward to an inner overlay or indicator, IconItem, the text and label badges, and the Carousel and SearchMenu call sites in one go. Other subclasses and callers probably exist and need the same treatment.

Comments that mention onDetach also need updating, as in IndicatorWrapper, IconItem and CyclingLabel. The "after a detach" wording in CyclingLabel probably deserves another look too. Tests should confirm behaviour is unchanged. Applying settings on an IndicatorOverlay with a custom bitmap should create a bottom icon. Clearing the bitmap should release it and set it to null. A Panel drawn fully outside its clip should still release its resources and return -1.